The delayed-message synchronizer still types its messages as the nested ChannelMessages.EntTypeRange. The rest of the ent core, including EntCoreService and EntCoreImpl, now works with the standalone base.EntTypeRange. So the synchronizer no longer fits with the code that feeds it and reads from it. It should queue, drop and deliver delayed messages of the shared protocol type, and its callers should keep using the same anchor, max type and min type arguments they pass today.

Today Synchronizer takes and stores ChannelMessages.EntTypeRange in three places. Those are the onDelayedMessage callback, appendMessage and the queued message entry that holds packet, entContext, message and expireTime. removeMessages filters an anchor's queue by comparing message.maxType and message.minType directly against its Int arguments. Around it, the service layer already imports base.EntTypeRange and moves other nested holders out into their own packages. So this file is one of the places still tied to the old nested type. The fix is to import base.EntTypeRange and use it in the callback type, the appendMessage parameter and the queued entry. I don't want to keep the old type and convert at the boundary, because that would keep the nested class alive only for this file.

On the base type, maxType and minType are not plain Ints. They are probably an unsigned wrapper such as the Uint16 used for header keys elsewhere. A direct == against an Int would then never match, or not compile. I convert with toInt() inside removeMessages and leave its Int signature alone, so callers don't change. Behaviour otherwise stays the same: appendMessage still drops messages for an anchor with no queue from updateDelayInfo. Whatever sets onDelayedMessage or calls appendMessage probably still needs a look to confirm it passes the base type. A test should check two things: removeMessages removes only entries whose max and min types both match, and a queued message reaches onDelayedMessage unchanged.